The plugin's join-time update notice code in WarezProtect carries small bits of noise: casts wrapped in redundant parentheses and a trailing `else return;` at the end of a void handler. They make the code harder to read. This tidy-up fits a wider cleanup across the codebase, and behaviour must stay exactly the same.

When a player joins and an update is available, the handler pulls `changelogLinks` and `changelog` out of the `updates` map. Each cast is wrapped in an extra pair of parentheses that does nothing. The outer `if` then ends with `else return;`. That is the last statement of a void method, so the branch has no effect and only suggests a control-flow path that isn't really there. I'm removing both: the casts become plain `(List<String>) updates.get(...)`, and the empty else is dropped.

I'm not touching the unchecked casts themselves. Making them type-safe would mean changing what the update checker returns, and that is outside this cleanup. The sibling edits elsewhere are the same kind of simplification: inlining temporaries and dropping redundant `String.valueOf` calls.

Nothing else depends on these spots. A test would only need to confirm that the join messages and the logged changelog output are unchanged.